Tapping a category marks it as selected, yet afterwards the chosen category does not show as selected. Only its text reads "selected". The chosen category should end up both selected and labelled "selected", with every other category reset to "select", so users can see their choice.

In CategoryChoiceListener.onClick, the listener's own view is marked selected first. Then the loop over views clears the selected state of every entry and resets its text to "select", and only after that is the view's text set to "selected". The view is probably one of the entries in views, so the loop undoes its selected flag. The label survives only because it is written after the loop. That leaves the tapped category inconsistent: its text says selected but its state is not.

The smallest fix is to set the selected state after the loop, right next to setText. Both pieces of state then win over the reset, and the javadoc needs to describe that order. If the view is not in views, nothing changes. The plan listener has the same ordering problem and gets the same fix. A test should tap a category and check that its view is selected with text "selected", while every other view is unselected with text "select".